The start test's font check is too weak. It only confirms that the serif typeface differs from the default, which would pass even if the app's custom font were never loaded or never shown. The test should instead confirm that the main screen's label actually uses the serif typeface, and that serif is backed by the bundled BalooTamma-Regular font.

The test currently asserts that `Typeface.SERIF` is not equal to `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)`. That shows that something differs, but not that the app swapped in its asset font, and not that any view uses it. I want to pin two facts. First, after `MainActivity` is built with `setup()`, the `TextView` found by `R.id.textView4` returns exactly `Typeface.SERIF` from `getTypeface()`. I check this with `assertSame`, because identity is what proves the replaced static is the one in use. Second, the typeface behind serif came from `fonts/BalooTamma-Regular.ttf`. The activity is already finishing at that point, but its layout is inflated, so the lookup should still work.

To read where a typeface came from, I extract its Robolectric shadow and read `getFontDescription().getFamilyName()`. For asset-loaded fonts this probably holds the asset path. That means casting to `ShadowLegacyTypeface`, which assumes the test runs under Robolectric's legacy graphics mode. I still need to confirm that in the test configuration, since the cast fails otherwise. I drop the old inequality assertion because the two new checks cover it more strictly.